The island shape generator in IslandShape keeps its derived noise sources in locals named `rid` and `relief2`. These names are cryptic, and `relief2` is easy to confuse with the record's `relief` component. Give them clear names that say what each noise drives, so the terrain code reads plainly. The generated terrain must not change at all.

In the generation method, `noise.derive(3)` is stored as `rid` and feeds the ridged term of the underside cone. `noise.derive(4)` is stored as `relief2` and feeds the fbm term of the top surface rise. `relief2` sits next to the `relief` record component in the same expression, `radius * relief * (... relief2.fbm(...))`, which invites misreading. `rid` is just truncated. I am renaming them to `ridgeNoise` and `reliefNoise`. That names the role and matches the "Noise" suffix naming the type. `outline` already reads fine, and it has no clashing sibling, so I leave it alone.

I am not considering anything larger, such as turning the derived noises into fields or changing the derive indices. Either would risk changing output for existing seeds, and the goal is purely readability. The derive calls, arguments and formulas stay the same. Both variables are method locals, so nothing outside this method should refer to them. A compile is enough to catch a missed use. A regression test should pin down that for a fixed seed and fixed shape parameters, the produced height field matches the output from before the rename. If an existing seed-based snapshot test exists, it should keep passing unchanged.